Our data-binding implementation classes look up variable and field ids in a separate constants class, BindingIds, instead of the ids generated for the module. This affects the medical-record fragment binding and its siblings. If those constants ever differ from what the framework dispatches, setVariable quietly ignores a variable and change callbacks stop marking views dirty, so screens fail to refresh. I want these bindings to key on the module's generated BR ids, including the whole-object id, so variable assignment and live-data or observable change notifications reach the right dirty flags.

Right now every id comparison in FragmentNavMedicalRecordBindingImpl goes through constants.BindingIds. setVariable accepts BindingIds.viewModel and BindingIds.preview and returns false for anything else. The two setters call notifyPropertyChanged with the same constants. Each onChange handler checks fieldId against BindingIds.all, and a few also check a more specific id. UiData also accepts BindingIds.uiData. Record also accepts recordValue, recordChanged and liveData. VisitRecord also accepts liveData. Each match ORs a fixed bit into dirtyFlags and returns true.

The trouble is that these ids come from a second, separate table. The framework fires field ids and calls setVariable using its generated BR values. So the whole binding depends on BindingIds mirroring BR exactly. If a value drifts, nothing fails loudly. setVariable just reports false, or an onChange handler returns false and the view never rebinds. The clean fix is to import com.module.entities.BR and compare against BR directly. The whole-object id there is BR._all, not all, so every `all` check changes to `_all` and every other name stays the same.

I could keep BindingIds and make its fields point at BR values. But that still leaves two places to keep in sync, and it hides the real source of the ids. Referencing BR directly matches what generated binding code expects. The sibling bindings need the same switch, including FragmentConsultationMediaBindingImpl (data, uiData, viewModel), FragmentTimeOfAppointmentBindingImpl (_all, viewModel) and FragmentValdeToDetailBindingImpl (liveData). The Valde one also uses R$layout, R$id and similar. Those should become the module's R class so every binding resolves ids the same way. I still need to check that com.module.entities.BR declares every name used here: viewModel, preview, uiData, recordValue, recordChanged, liveData, data and _all. Anything missing there would be a compile error rather than a silent mismatch, which is the better failure mode.

Behaviour beyond the id source must stay the same. The dirty-flag bits do not change: 0x1L through 0x80000L for the whole-object cases, 0x100000L and 0x200000L in the setters, 0x400000L for uiData, and 0x800000L, 0x1000000L and 0x2000000L for the record fields. Record and VisitRecord both map liveData to the same 0x2000000L bit, and that sharing has to survive. The existing comments still hold, since they describe control flow and not where the ids come from. One says setVariable returns false for undeclared ids. Another says casting a null preview throws NullPointerException. A third says the include bindings react only to whole-object changes. The one comment in the Valde binding that names BindingIds.liveData should be reworded to BR.liveData.

Edge cases are mostly about overlapping values. If two BR ids were equal, the if/else-if order in onChangeRecord and onChangeUiData would decide which bit gets set. So _all must be checked first, as it is now. Ids that are not declared must still fall through to return false and leave the flags alone.

A test should call setVariable with BR.viewModel and BR.preview and expect true, then call it with some other id and expect false. It should call each onChange handler with BR._all and check that the expected bit is set and the handler returns true. It should call onChangeRecord with BR.recordValue, BR.recordChanged and BR.liveData, and onChangeVisitRecord with BR.liveData, and check their bits. Finally, a field id that no handler declares should return false without touching dirtyFlags.